The effects-mode spec lookup in ColorScheme calls the composer through a local API whose names and shapes differ from the real Compose runtime Composer. It should target androidx.compose.runtime.Composer directly, so this code and the other composition code share one standard runtime.

Today the method picks a motion token by EffectsMode. When the mode is Off it resolves MotionToken.FastEffects, and otherwise MotionToken.DefaultEffects. Each branch is wrapped in composer.startGroup with its own key and closed with endGroup(false), so remembered state stays separate when the mode switches. Those calls belong to a homegrown composer API. The runtime Composer names the same operations differently: startReplaceableGroup to open and endReplaceGroup to close, with no boolean argument. I add the import and switch each branch to that pair.

I keep the group keys 1539262271 and 1539355581 unchanged, because changing them would mix up the two branches' slots. Every start still needs its matching end before the return. Other files are moving to the runtime Composer at the same time, and MotionValues.resolve probably needs its composer parameter type checked. A test should confirm that switching modes returns the matching spec and never reuses the other branch's state.